The start-up test walks from screen to screen with its own small helper that builds whatever activity was started last. It never checks that this is the screen the test expects, and other test classes borrow it while also keeping their own copies of similar helpers. The next-start part of the test also runs the app's transaction-list decoding just to set the announced zone-list version, which ties the start-up test to unrelated code. I want each step to name and check the screen it expects, one shared way to follow screens across tests, and the next-start check to depend only on the stored version.

Right now `LauncherActivityTest` has a static `follow(Activity)` that takes the next started intent from the Robolectric shadow, resolves its class through `intentClass`, and builds and sets up that activity. It returns a plain `Activity`, so the test casts (`(MainActivity) follow(plate)`) and trusts that the right screen came up. `LicensePlatesTest` calls `LauncherActivityTest.follow` too, and then adds its own `instanceof` check. Meanwhile `AccountFlow.next(from, Class)` already does the same job for the account tests, with the expected class given up front. So there are two helpers for one purpose, and the weaker one is the one shared across classes.

I'll drop `follow` and use `AccountFlow.next` at each step: features, firebase, the plate editor, and main. The test already asserts `TestSupport.nextStarted(...)` before most of these steps, so naming the class in `next` makes the expected screen explicit at the point of use. It also removes the cast on `MainActivity`. I could keep `follow` and add a class parameter, but that would leave a second copy of `AccountFlow.next`. Keeping navigation in `AccountFlow` is the direction the other tests already take, and it is where `string` and `chooser` are moving. `LicensePlatesTest` must switch to `AccountFlow.next(main, LicensePlateEditActivity.class)` in the same step, or it stops compiling. `intentClass` stays for now. I should check whether anything still uses it once `follow` is gone, and remove it if nothing does.

The next-start scenario currently calls `AsyncUtils.decodeJSONTxList` on `server.txList(...)` for the registered user, then asserts that `servercitylistversion` became 2. That makes a launcher test depend on transaction-list parsing and on the stub's account lookup. What this test cares about is what happens after the app has been told about a newer zone list: the next start downloads it, stores `citylistversion` 2, and goes straight to `MainActivity` with no restart prompt. I'll write `servercitylistversion` = 2 into prefs directly and keep bumping `citylist` on the stub so the download actually serves version 2. I'll extend the comment to say that row -2 is what `AsyncUtils` stores under that key, so the shortcut stays understandable. The `AsyncUtils` import then goes. The decoding of row -2 should still have coverage somewhere. It probably belongs in a transaction-list test, and that needs a look.

One edge case: `next` must consume the started intent the way `follow` did. Otherwise a later `nextStarted` check on the same activity could see a stale intent. The firebase step waits with `waitUntil` before asserting, and that order stays as it is.

The test should still pin down the downloaded `newzones` content, the plate saved as W12345 and chosen, a non-empty `cityList` on main, and, after the version bump, that the relaunch starts `MainActivity` and leaves `citylistversion` at 2.